The retailer, distributor and super distributor home screens have nothing to show. Their tile grids, the bill payment, booking and utility sections, the digital row and the money transfer sheet all expect a shared menu definition in the base activity. Each definition is a list of tile names, matching icons and the rights codes from the login MRIGHTS that unlock each tile. None of this exists today. Each member level should see its full set of tiles, with names localised and each tile's icon and rights code lined up with its name, so routing and permission filtering work.

Right now BaseActivity runs straight from the balance helper, which ends by calling getBalance(context), into the messages and progress section. It holds nothing that describes a home menu. The screens that build the home grids and sheets need, for every section, the names to display, the icons to draw and the rights codes to compare against MRIGHTS. With nowhere shared to get them, each level's home is empty or cannot be assembled. So I am adding one home menus section to the base class that every activity already extends.

I am keeping the shape the consumers expect: three parallel lists per section, read at the same index. A small data class per tile would be tidier, but the callers read a names array, an IntArray of drawables and a code array independently. The tile routers also dispatch on the display name. Switching to objects would mean reworking every caller, so I am keeping the arrays and saying in a section comment that they are parallel and what each one is for. Names come from string resources through the context so they follow the app's locale. A private names(context, vararg ids) helper keeps each list to a single readable call.

Retailers get the most sections. The home grid covers prepaid, DTH, postpaid, DTH activation, top-up request and online top-up, with codes 404 to 409. Then come bill payments with ten entries, bookings with LPG and Google card, other utilities with six, the digital row with scan-and-pay twice, CCAvenue, mATM and UPI collect, and the money transfer sheet with seven services. Codes are not always consecutive. Bill payments skip 415, and the money transfer list uses 415 for send money. So each code array has to be written out by hand, not generated from a range.

The super distributor and distributor grids are the same nine tiles with the same icons: registration, member list, top-up transfer, member debit, top-up request list, top-up request, voucher entry, voucher summary and last top-up. Only the rights codes differ, 301 to 309 for SD and 201 to 209 for DT. I am having the DT names call the SD names and sharing the icons through one private memberDrawables(). The codes stay separate, so a DT can never be granted a tile by an SD right. Some icons repeat on purpose. The money transfer sheet uses ic_mttransfer seven times, the retailer home grid uses ic_dth for both DTH and DTH activation, and the voucher tiles share one icon. That is fine because position, not the icon, identifies a tile.

The real risk is a length mismatch inside a section. An extra name or a missing code would shift every later tile onto the wrong icon or right, or throw an index error when read. I am counting each triple as I write it. I also still need to check that every string and drawable referenced here exists in the resources, including cabletv, eductionfees, muncipalservice and ic_upi_atm. And I need to confirm the routers' name matching still lines up with these resource strings. A related resource build step is also being adjusted so anim ids are no longer pinned, which these menus do not depend on.

A test should check that for every section the names, drawables and codes have the same length. It should check that codes are unique within a level and that DT and SD codes never overlap. Every name should resolve to a non-empty string. Filtering against a sample MRIGHTS string should return exactly the tiles whose codes it contains, keeping each tile's own icon.